Copying a multi-select basedata field from one row to another with setFJVal does not produce properly typed values. The copied collection is built without knowing its element type, so the target field's entries can be wrong or fail. Copied values should match the target field's type.

setFJVal builds a new MulBasedataDynamicObjectCollection with a null type and the target row as parent. Then, for each source entry, it calls addNew and sets fbasedataid. Because the collection has no DynamicObjectType, addNew has nothing to build its new elements from. The elements probably lack the properties the multi-select field needs, or creating them fails outright. Either way the copied field is not a proper instance of what the target field expects.

The fix is to give the collection the element type of the target field, taken from targetRow.getDynamicObjectCollection(fieldName).getDynamicObjectType(). I use the target's type rather than the source's because the values must fit where they end up, and the two rows may belong to different entities. This relies on fieldName existing on targetRow as a multi-basedata collection, which callers already assume. A test should copy a populated field between rows and check that each new entry has the target's type and carries the source's fbasedataid.